Calling a car for someone else stops working if the carpool screen is rebuilt before the rider uses it, for example after a rotation. Both tabs, the caller tab and the call-for-someone-else tab, should come back intact, and the order should still go through. Riders whose phone number starts with 19 also need to be accepted as valid numbers. Both matter because call-for-other orders otherwise break for ordinary situations and ordinary riders.

Today the j16 test opens CarpoolActivity with isProxyOrder set to 1 through the start helper and uses it directly, so it never exercises the activity being torn down and rebuilt. When the framework recreates CarpoolActivity it has to re-instantiate its fragments, and I am giving HelpCallFragment an explicit public no-argument constructor so that step works reliably. Keeping the fragment recreatable seems better than sidestepping recreation by declaring configuration handling in the manifest, because recreation can happen for other reasons too. While I am in HelpCallFragment I am also guarding the substring of the regeocoded format address, which would probably throw if that address does not begin with province plus city plus district. When the request for the trip fails, returns null or throws a JSONException, the loading dialog should be closed and a network error toast shown instead of leaving the spinner up.

For the test, I build the activity with Robolectric.buildActivity, run setup, call recreate, and then look up both CallerFragment and HelpCallFragment on the rebuilt activity before driving the flow. The existing 13900000009 assertions stay. After them I run routeAndTime again, enter 19900000009 in edit_phone, tap carpool_bt_determine and expect JoininglistxActivity to open. That last step depends on the phone-number check in HelpCallFragment, which probably rejects the 19 prefix today; its exact rule still needs a look when I change it.